In the abnormal feedback detail list, items pick up extra, duplicated or unrelated content as the user scrolls. This happens for both exception feedback entries and warning feedback entries. Each entry should show only the content belonging to its own node, however often rows are recycled.

In onBindViewHolder, both the ExceptionFeedbackHolder branch and the WarnFeedbackHolder branch fill in fields such as the time from the bound entity. They probably also append child views into h.container for that node. The holders are recycled by the RecyclerView, so a reused holder still carries whatever children were added during an earlier bind. Each new bind then stacks its views on top of the stale ones, and rows show duplicated or foreign content.

The simplest fix is to clear h.container with removeAllViews at the start of each branch, before anything is added. That makes every bind rebuild the container from scratch. A diffing approach would avoid re-inflating views, but this adapter rebuilds the content on every bind anyway, so clearing is enough. It also covers an entry with no child items, which would otherwise show leftovers. I should still check whether anything outside the container, such as visibility toggles, also depends on earlier state. A test should bind one holder to two different entities in turn and assert that the container's child count matches only the second entity.